The ContactsAdapter's expandable-list overrides use meaningless parameter names such as i and i1. That makes it hard to tell which argument is the group index and which is the child index, and easy to swap them by mistake. Rename the parameters in these methods to clearly say group position and child position, with no change in behavior.

ContactsAdapter extends BaseExpandableListAdapter. Its overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named i and i1. Where both appear, i indexes into data and i1 indexes into a group's getList(). The bodies work, but a reader has to infer the meaning, and a mix-up between the two indices would be invisible. I'm renaming them to groupPosition and childPosition, which match the names the framework's own interface uses, so the code reads against the documentation. This is a rename only. The null checks on data and getList() stay exactly as they are, and so does the Integer.valueOf(0) fallback in getGroup and the choice of childPosition as the child id.

I'm not touching the method signatures' types or return values, so callers are unaffected. Because Java matches overrides by type and not by name, nothing else needs adapting. Probably the getGroupView and getChildView overrides in the unseen middle of the file have similar short names and are worth a look for consistency. There's no new behavior for a test to pin down. Any existing adapter tests should pass unchanged, and a compile is the main check.